The surface binder and shader binder share per-mesh state with the renderer through fields whose names do not match what they mean. "lightingEnabled" really says whether normals go to the draw. "texturesBound" says whether texture coordinates go to it. "skippedOpaque" counts transparent meshes held back from the opaque pass. The helpers need to work against the renderer's shared state, with names that say what the draw code does with each value. This makes the code easier to follow and keeps the helpers in step with the renderer. Rendering behaviour must not change.

Today SurfaceBinder writes three per-mesh outputs into the renderer besides the diffuse tiling and offset. On the fixed-function path, and after setting the surface material, it copies glc.lightingEnabled into renderer.lightingEnabled. It sets renderer.texturesBound when a diffuse map is active and renderer.texturesEnabled allows textures. When the surface has no material it forces both to true. It also increments renderer.skippedOpaque when the opaque pass meets a transparent mesh. The draw code probably reads these flags to decide which vertex attributes to submit, so the lighting and texture names hide their real purpose. The request flag (texturesEnabled) and the result flag (texturesBound) look too alike to tell apart.

I'll rename them against the renderer's fields. The request becomes texCoordsFlag and the result becomes texCoordsEnabled. lightingEnabled becomes normalsEnabled, and the counter becomes transparentCount. I'd rather rename than add the new names as extra fields beside the old ones, because keeping two names for one value invites one of them going stale.

ShaderBinder has to move in step. It uses texCoordsFlag and texCoordsEnabled the same way, texCoords2Flag and texCoords2Enabled for the second UV set, and normalsEnabled from the normal attribute location. It also renames boundShader to activeShader, reads the lights and light model from renderOptions, and gets samplers through getSamplerState(). The model renderers and any code that resets these flags per mesh probably need the same renames; I still need to check them. Behaviour must stay the same. On the fixed path, null maps or a cleared texCoordsFlag still unbind only unit 0 and leave unit 1 as it was. The transparent-in-opaque case still returns false after counting.

A test should pin down four things. normalsEnabled follows glc.lightingEnabled on the fixed path. texCoordsEnabled becomes true on the fixed path with an active diffuse map and texCoordsFlag set. Both are true for a surface without material. transparentCount rises once for each transparent mesh met in the Opaque pass.